The generated message classes, ConnectIqDataFields among them, pass a bare 65535 as the last argument to every field getter and setter. That number means "the main field, not a sub-field", but nothing at the call sites says so. Readers have to recognise the magic value or find a comment somewhere else, and a typo such as 65534 would compile without complaint. I'd like every accessor in these classes to refer to the main field by a readable name from one shared place. Behaviour must not change: reads and writes still go to exactly the same field data.

Today every accessor in ConnectIqDataFields hands the literal 65535 to the Message2 helpers. That covers the setters for message index, app UUID, data-fields attribute, checksum and pad. It also covers the single-value getters, the array getters getAppUuids and getDataFieldsAttributes, and the count methods getAppUuidCount and getDataFieldsAttributeCount. The same literal runs through SportingEvent, DeviceEvent, TrainingSettingsMesg and probably the other message classes too. SportingEvent carries a comment saying that the last accessor argument selects a sub-field and that 65535 addresses the main field. That comment is the only place the meaning is written down.

The cause is simply that no named value is used for "main field". Each class repeats the sentinel by hand. Nothing is broken at runtime, but the intent is invisible and a mistyped number would go unnoticed. My plan is to replace every occurrence with FieldDefinition.MAIN_FIELD. The constant belongs on FieldDefinition because the sub-field index is a property of how a field is defined, not of any one message.

The code suggests two other routes. I could give each message class its own private constant, but that repeats the definition dozens of times and they could drift apart. I could also add overloads to Message2 that drop the sub-field argument. That would alter the helper API that every message class depends on, and other code may already call those helpers. A single shared constant keeps the call signatures as they are and gives one place to read what the value means.

The main edge case is value identity. The constant must be exactly 65535 and must have a type the helpers accept in the same position as the old int literal. I need to confirm that FieldDefinition exposes MAIN_FIELD that way, and define it if it does not. Then every call resolves to the same sub-field as before. Indexed accessors such as setAppUuid and getDataFieldsAttribute keep their caller-supplied index, and only the trailing argument changes. Single-value fields keep index 0. The array and count methods take no index and also change only in that last argument. I also need to check that FieldDefinition resolves in each message class, either through an import or by sharing its package.

The replacement has to be applied to every message class, not just this one, or the codebase ends up with a mix of styles. Alongside ConnectIqDataFields that means SportingEvent, DeviceEvent, TrainingSettingsMesg and the rest of the message classes that still pass 65535. The SportingEvent comment about 65535 can stay, since it still describes the value. I should still look at whether it reads better pointing at the constant. If any generator template emits these classes, it needs a look too, so regenerated code does not bring the literal back.

Since this is meant to be a pure readability change, tests should pin down that nothing moves. One test asserts that the constant equals 65535. Round-trip tests on ConnectIqDataFields should cover the following. Message index, checksum and pad come back as set. App UUID bytes and data-field attributes written at several indices return in order from both the indexed getters and the array getters. The count methods match the number of values written. A getter on a field that was never set should still return null, matching the null-on-absent pattern the other classes describe.